Several schematic drawings in the app show the wrong part symbol or have wires that miss the part's pins. One generic four-pin box is used for op-amps in the biquad filter, for the regulator in both feedback-divider schematics and for a part in the Type II shunt compensation. The transformer's pins don't land on the grid the surrounding wires use, and the compensation schematic draws an op-amp where an optocoupler belongs. Each schematic should use a symbol that matches the real part, with pins placed where its wires end, so the drawings read correctly.

Right now `IC` is one rectangle from (-40, -50) to (40, 50), with four short leads ending at (±50, ±25). Every caller that needs "some chip" uses it. The biquad filter draws its amplifiers with it, both feedback dividers draw the regulator with it, and `CompensationShuntTypeII` uses it for U2. `TRANSFORMER` is a symmetric symbol centred on the origin, with the primary at (-25, ±25) and the secondary at (25, ±25). The flyback schematic and the safety-capacitor schematic use it as is, even though their wiring runs in other directions and at a wider spacing.

The cause is plain: one shape can't fit callers whose wires arrive from different sides at different distances. So I'd stop sharing it. I'll add `IC_SMALL`, which keeps four pins: (-50, -25) and (-50, -75) on the left, (100, -25) and (100, -75) on the right. That is the spacing the biquad filter's two amplifiers need. I'll add `REGULATOR` as a box from (-50, 0) to (150, 200). Its output pin is at (150, 150) and its feedback pin at (150, 50), both on the right edge. Its ground lead runs from (50, 0) down to (50, -50). I'll redefine `IC` itself as a larger converter-controller box with a top input, a switch pin, an enable pin on the left, a timing pin and a feedback lead on the right, and a ground pin below. Most of those pins sit on the box edges; only the feedback pin gets a lead, out to (250, 100). In the Type II compensation, U1 and U2 are really an optocoupler and a TL431-style shunt reference. `OPTOCOUPLER` and `SHUNT_REGULATOR` already exist, so those two callers switch to them instead of getting a new box.

For the transformer, I'd rather not draw three more coil sets by hand. I'll keep the existing windings, translate them by (25, -50), and join leads so the pins end at (-25, 0), (-25, -100), (75, 0) and (75, -100). The flyback needs the windings running across rather than up, so `TRANSFORMER_TURNED` is `turned(TRANSFORMER)`. The line-filter choke in the safety-capacitor schematic is the same thing turned the other way, which I get by rotating the turned copy twice. Reassigning `TRANSFORMER` must happen after its original definition and before the two derived symbols, and I'll keep that order in the static block.

One edge case concerns mutation. Existing code such as `DIODE_VERTICAL` wraps `copy(...)` before `rotate`, which suggests `rotate` changes its argument in place. `LINE_FILTER` rotates the result of `turned(TRANSFORMER)`, and `TRANSFORMER_TURNED` holds another `turned` result. If `turned` returned shared element objects, the rotations would also corrupt the other two symbols. I need to confirm that `turned` builds fresh elements, and add a `copy` if it doesn't. `translate` on the original `TRANSFORMER` is harmless because the array is replaced right away.

Callers also have to move to the new symbols. These are the flyback TR1, the safety-cap choke, U1 and U2 in the biquad filter, U1 in both feedback dividers, and U1 and U2 in the Type II compensation. Their placement coordinates and label offsets were chosen for the old pin positions, so each of those schematics needs a look to see whether the wires still meet the pins. The Javadoc on every symbol changes to list its real pin coordinates, because that comment is what callers place wires by. The old `IC` still probably has other users, and their layouts need checking against the new controller shape.

A test should build each symbol and check that its documented pin coordinates lie on a lead end or a box edge. It should also check that building `LINE_FILTER` leaves the coordinates of `TRANSFORMER` and `TRANSFORMER_TURNED` unchanged. For each affected schematic, it should check that every wire endpoint next to a part coincides with one of that part's pins.